The floating logos intro picks its animation preset per window size, but the presets it reads are called SHORT, MEDIUM and LONG, which sounds like durations rather than compact, medium and expanded windows. That makes the selection hard to follow and easy to get wrong. I want this file to read the presets by window-size names, with exactly the same settings and blob path used for each size as today.

Right now FloatingLogosContent passes AnimationSetting.SHORT, MEDIUM and LONG to DisposableUtils.selectForWindowSize. It takes logoSize, topPadding, bottomPadding and bottomInset from the chosen preset, and remembers AnimationSetting.BLOB_PATH to build a PathMeasure for the travel path. The positional arguments probably mean compact, medium and expanded, but nothing at the call site says so. A reader has to know the helper's parameter order to see that SHORT is the small-screen preset.

I don't want to rename the AnimationSetting entries themselves. Other code probably refers to them, and a rename would spread well beyond this screen. Instead I'll add a small internal object in this file with Compact, Medium and Expanded getters that return the existing SHORT, MEDIUM and LONG. It also passes BLOB_PATH through, so the file reads every preset from one place. These are plain getters, not stored copies, so each call resolves to the same AnimationSetting value as before. The path goes through unchanged, which means the remembered PathMeasure is built from whatever AnimationSetting.BLOB_PATH returns, just as it is now. Declaring the path getter's type requires importing android.graphics.Path.

The risk is a mix-up in the mapping. If Compact pointed at MEDIUM, nothing would fail to compile, but logo size and padding would quietly shift on some devices. A test should check that each alias returns the same preset as the entry it replaces and that BLOB_PATH comes back as the same value. Ideally it should also check that selection for each window size still produces the old logoSize and padding. Whatever else changes alongside this still needs a look for stray references to the old names.